The wardrobe list's item binding builder no longer compiles. It still refers to `ItemBinding` under its old package and treats it as a class with a constructor. `ItemBinding` now lives under `app.binding`, and the wardrobe screen's rows need the builder to build against it.

Right now the builder imports `binding.ItemBinding`. Its `build()` creates an anonymous object that calls a constructor on `ItemBinding`. The type is now reached through `app.binding`, and the screen that uses this builder already imports it from there. It is probably declared as an interface now, so I drop the constructor call as well as fixing the import. I could leave a typealias in the old package, but that keeps two names for one type, so I point straight at the new one. The nested `BindingItemBuilder` the class extends resolves through the same import.

An interface holds no state. So I need to check whether the old base class supplied fields or default behaviour that the anonymous object relied on, beyond the `itemVariableId`, `positionVariableId` and `itemCountVariableId` overrides. Any such state must now live inside the object itself. The doc promise still has to hold: extras and click listeners are cloned at build time, and the bind callback is read from the builder on every bind. A test should pin that down. It should check that a built binding reports the builder's variable ids. It should also check that extras or listeners set on the builder after `build()` do not reach the built binding.